The door-binding model's parameter names no longer describe what they carry. getDoorMsgList takes name, xqId and limits. updateDoor takes token, openDoorId and condition. bindDoor takes mac and deviceId. quaryBindDoorMsg takes name and name1. None of these match the values the door service actually expects now: community id, level, parent id, door name, MAC, position description, door id and device-type ids.

Please rename everything in this model to the real meanings, consistently with the other door models and contracts. That way anyone reading or calling it passes the right value in the right slot.

Right now DoorBindingModel forwards every argument straight to DoorService in the same order it receives them. getDoorMsgList passes name, xqId and limits to getDoor. updateDoor passes doorId, token, openDoorId and condition to updatDoor. bindDoor passes mac and deviceId. quaryBindDoorMsg passes name and name1. The names are misleading because the positions no longer mean those things. The contract interface has its own unrelated set of names, such as mRFloorId, mRUnitId and mRAreaId, and p with unitId. That makes it easy to shuffle values at a call site.

I'm renaming rather than reordering or adding wrappers. The forwarding order to DoorService stays exactly as it is, so the request behaviour shouldn't change; only the names do. The new names are xqId, level and parentId for the door list; doorId, doorName, mac and posDesc for updates; doorId and dtIds for binding; and xqId and doorId for the bind query. The comment on bindDoor needs its wording updated to match, since it names mac and deviceId explicitly.

The same renaming has to land in DoorBindingContrac.Model, DoorModel, DoorContract.Model, DoorAddModel and DoorAddContract.Model so that implementations and contracts agree. Presenters that call these methods probably still pass values positionally under old assumptions, so their argument choice needs a look. DoorService's own parameter names and annotations probably also need checking against the new meanings. A test should pin down that each model method hands its arguments to DoorService in the same position: for example, bindDoor(doorId, dtIds) reaches DoorService.bindDoor as (doorId, dtIds), not swapped.